The plan save screen still draws its "周期事项" section header, the error message under it, and the save button through the old `Sections` helpers and `Widgets.styledButton`. The rest of the app's forms are moving onto the shared form components in `app.markdown`, so this screen is left behind. It may look different from the other forms, and it keeps the old section helpers in use. The screen should use the same shared header, error text and button as the other forms, with no change to what it shows or does. This keeps forms consistent and moves it off the old helpers.

Today `PlanSaveContent` renders the reminder section with `Sections.TitledSection("周期事项", …)`. It wraps a composable lambda built around a `ReminderScreen` that takes the plan, list, zone and all the state holders. It then reads `callback` as an `s0.s0_2` holding a String. If that value is non-null, it draws it with `Sections.MessageText`. The save action goes through `Widgets.styledButton`, which gets the label and a `ProfileSaveAction` that carries the states in a deliberately odd order, plus the `connected` flag. The goal is to move all three calls to the shared form building blocks that the other forms are switching to, such as `FormComponentsKt` with `LabeledTextField` and `AmountField` in the goal form.

I swap the import of `app.widgets.Sections` for `app.markdown.FormComponentsKt`. The section header becomes `FormComponentsKt.Caption` and the message becomes `FormComponentsKt.ErrorMessage`. The button becomes `Widgets.iconButtonLabel`. I keep every argument as it is: the same lambda key, the same `ReminderScreen` construction, the same changed-flags (54, 0 and 0, 20), and the `null` placeholders. This only works if the new functions take the same parameter shapes as the old ones, so I still need to check each signature. I do not touch the `ProfileSaveAction` argument order. The comment warns that saving comes right after errorState and titleState right after loadingState, so reordering them would quietly break the save.

The null check on the message stays, so a missing message still draws nothing. After the swap I need to check whether anything else still uses the `Sections` helpers or `styledButton` before either is removed. A test should confirm that the "周期事项" header still appears and the error text shows only when `callback` holds a non-null string. It should also confirm that the button stays disabled when `connected` is false, and that a save still writes each field from the right state.